The mailbox code works, but it is hard to read and trips compiler and IDE warnings. Some names say nothing (a block-removal parameter called `nw`, a loop variable `x` over letters), the menu constructor has a local variable it never uses, and the shift-click handler casts a value that already has the right type. I want this cleaned up so the file reads clearly and builds without these warnings. Behaviour must not change in any way: item dropping, saved tag layout, slot layout and who may take items out must all stay as they are.

The mailbox is packed into very dense one-line methods, so unclear names cost a lot here. In the block's `onRemove` the incoming state is called `nw`. That reads like a typo or a compass direction, not "new state". In the block entity's `saveAdditional` the loop over `letters` binds each letter to `x`, and then reads `x.from()`, `x.body()` and `x.day()`. Neither name is wrong, but both make a reader stop and decode.

In the `Menu` constructor the loop that adds the twelve mailbox slots declares `int s=i;` and never uses it. The anonymous `Slot` subclass only uses `contents` and the `player` argument in `mayPickup`, so `s` is dead. It looks like something once meant to capture the index, and it invites a reader to hunt for a use that isn't there. In `quickMoveStack`, `(Slot)slots.get(i)` casts a value that is probably already typed as `Slot` through the menu's slot list. The cast is noise and likely raises a redundant-cast warning.

My plan is renames and deletions only. I'll rename `nw` to `newState` and `x` to `letter`, delete the unused `s`, and drop the cast. I'm not going to reformat these methods onto several lines, even though their density is the real readability problem. Reformatting would make review harder, because a reviewer would have to check every line for a logic change. The goal is that each edit is obviously safe. The same kind of pass is running over other files in the project, such as clearer local names in the paint-colour packet handling and a stray double semicolon, so this file should match that scope.

Things to check as I go. Renaming the `onRemove` parameter must reach both uses: the `old.is(...)` check, and the argument passed on to `super.onRemove`. If I miss the super call it won't compile, so that one is self-checking. The condition must stay the same: drop contents only when the block type changes, not on a facing change, and only when `!level.isClientSide`. The comparator update still runs on both sides. For the letter loop, the tag keys "from", "body" and "day" and the list key "letters" must not change, or saved mailboxes would load empty. Deleting `s` is safe because nothing captures it. In `quickMoveStack` the type of `s` (the slot) just becomes inferred from `slots.get(i)`. `hasItem`, `getItem`, `set` and `setChanged` are all methods on `Slot`, so nothing else shifts.

Nothing outside this file depends on parameter or local variable names, so no callers need to change. The menu's slot order stays the same, with the twelve mailbox slots first and then the player inventory rows and the hotbar. That matters because `quickMoveStack` relies on index 12 as the boundary.

A test doesn't need to cover the renames themselves, but it should show that behaviour survives. Three cases. First, breaking a mailbox on the server drops its items, while rotating it leaves them inside. Second, a save and load round trip keeps the owner, the items and each letter's sender, body and day. Third, in the menu, a player who fails `canRead` cannot shift-click or pick up from slots 0 to 11 on the server, while a reader can move items between the mailbox and the inventory in both directions.